The call log cannot be saved to a database yet. The call history DAO is only a plain interface with nothing behind it, and the call history class is not something the database layer can store. Call history should be persisted and queried like the other stored models, so entries survive restarts and the screens observing them get real data. The Parcelable behaviour and the existing constructors used by callers must keep working.

CallHistory is a plain Parcelable with three constructors: a main one, one with a trailing flag that is never used, and the Parcel one. None of them sets id or callId. To make it a Room entity I need a primary key. id is the natural choice with autoGenerate, because the constructors leave it at 0 and 0 lets Room assign a value on insert. callId cannot be the key. It stays null until assigned, and the DAO treats it as non-unique, since entriesWithCallId returns a list. Room also needs exactly one constructor it can bind. Its parameter names must match field names, and the main constructor currently takes jaUserNamesStr for the jaUsers field. I rename that parameter to jaUsers and trim the comment. I mark the flagged constructor and the Parcel constructor with @Ignore so Room does not see them as rival candidates. The parcel read and write order stays as it is.

The DAO gets its SQL alongside this. loadAllCallHistory selects COUNT(*) AS count and MAX(time) AS time, so count has to remain a mapped column. The sibling models are being annotated the same way. The database class probably needs to list this entity and bump its version, which still needs a look. Tests should check that inserting with id 0 yields a generated id, that jaUsers round-trips through the main constructor, and that the grouped query returns a per-group count.